The shared key-value cache that the app reads and writes everywhere is hard to work with because its class and method names say nothing about what they do. A reader cannot tell a boolean read from a string read or from a save, so every call site needs a lookup and mistakes slip through review. I want the cache, and all its callers across the modules, to use descriptive names for typed reads, defaulted reads and writes. Behaviour must not change: the same keys, defaults and persistence flags, so values stored by earlier installs are still found.

Right now InstallManager talks to the storage class opportunist_2 through methods whose names carry no meaning. The boolean flag reads, such as the edinburghshire_2.punningly check that decides whether stored install info is reported again and the edinburghshire_2.whiteboy check in reportInstall, go through uprisen with a false default. Saving the install bean and its telsavio JSON copy goes through a three-argument clutch with a true flag. Saving the Play referrer utm source uses wps, reading it back uses opportunist with an empty-string default, and loadInstallInfo uses edinburghshire with a null default and InstallInfoBean.class. The same pattern repeats in HomeCache, TokenManager, RateStorage and others, where tepee and oily are the long and int reads.

The problem is readability, not logic. Since nothing in the names says what type is read or that a value is written, it is easy to call the wrong one. So I move every caller onto a storage API named for what it does: getBoolean, getString, getInt, getLong, getWithDefault for the typed object read, and put for writes. I rename at the call sites instead of adding a thin wrapper around the old class next to it, because two names for one store would only add confusion, and every caller has to be touched in any case.

The thing to protect is stored data. Every key string stays exactly as it is, "file_key_install_info", "file_key_install_info_for_telsavio", "file_key_install_gp_referrer_utm_source" and the edinburghshire_2 constants, since HomeCache's own comment warns that renaming a key drops the stored value. Defaults stay the same too: false for the flags, "" for the utm source, null for the install bean. The two save paths that passed true as a third argument keep it in the three-argument put. The plain writes use the two-argument put. I need to check that these overloads resolve to the right underlying calls, and that a single put handles the Int, Long, Boolean and String values passed from Kotlin the way wps did. getGpUtmSource still loads lazily from the store only when the field is empty.

Beyond this file, every other import of the old class has to move in the same change, or the build breaks. That includes HomeCache, TokenManager, RateStorage and the IAP module, where the old import was SpStorage and the old calls need careful mapping, plus the BaseApplication accessor changes that travel with them. Files not listed here still need a search for leftover references.

A test should pin the round trips: saveInstallInfo followed by loadInstallInfo returns an equal bean; loadInstallInfo returns null on an empty store; saveGpUtmSource then getGpUtmSource with the in-memory field cleared returns the stored value; and an unset punningly or whiteboy flag reads as false. Ideally it also writes values through the old key strings first and checks that the new getters read them back, which proves that existing users keep their data.